The sync data mapper no longer lines up with the domain sync models. The user sync data model now uses names that follow the response fields: quickAddExercise, quickAddFood and favoriteExercises. Its nested quick-log models now take quickAddExercises and quickAddFoods, and the quick food list has to be mutable. The mapper still uses the older names, so the sync path fails to compile. The mapper should fill the renamed fields with the same data as before, so that syncing keeps working.

Right now SyncDataRemoteMapper builds the domain sync object with the arguments quickAddExercises, quickAddFoods and favoriteExercise. It builds QuickExerciseLogDataModel with quickExerciseLogs and QuickFoodLogDataModel with quickFoodLogs. Comments explain the gaps: the response field quickAddExercise fills quickExerciseLogs, and quickAddFood fills quickFoodLogs. The domain models have since been renamed to match the response. The arguments become quickAddExercise, quickAddFood and favoriteExercises on the outer model, and quickAddExercises and quickAddFoods on the inner ones. The old argument names no longer resolve. I will keep the mapping logic as it is, apart from one list conversion, and change the named arguments. The null handling through ?.let stays the same, and so does the use of QuickExerciseLogRemoteMapper.mapToDomainList and the per-item QuickFoodLogRemoteMapper.mapToDomain.

One type difference matters. QuickFoodLogDataModel's quickAddFoods now appears to want a MutableList, and map returns a List, so I add toMutableList(). The exercise side passes mapToDomainList's result straight through, which I assume still fits its parameter type; that should be checked. The exercise-side comment about the name mismatch no longer applies, so I delete it. The food-side comment should also be rewritten or dropped. The favorite exercise inner argument, favoriteExercise, keeps its name. Repositories and use cases that read these fields probably need the same renames. A test should map a response that has, and one that lacks, quick exercise, quick food and favorite exercise data. It should check that each list lands in the renamed field and that absent sections stay null.